The image-loading listeners for the app grid cells are written against types and methods with unclear names (`com.a.a.b.f.c`, methods all called `a`) instead of the Universal Image Loader API. So they don't hook into real image loads. A cell's progress bar should reset to 0 and show when loading starts, follow download progress, and hide on success or failure.

Today `ImageLoadListener` extends `com.a.a.b.f.c` and defines three overloads of `a`, told apart only by their parameters. The two-argument one resets and shows the progress bar. The Bitmap one and the `com.a.a.b.a.b` failure one hide it. Against the real Universal Image Loader, none of these override anything. The loader calls `onLoadingStarted`, `onLoadingComplete` and `onLoadingFailed`, so the cell's bar would never react. The same mismatch probably exists in the sibling listeners: `AlbumImageListener`, and `ImageProgressListener`'s four-argument `a`.

I'll extend `SimpleImageLoadingListener` rather than implement `ImageLoadingListener` directly. The simple base supplies no-op defaults, which keeps the class to the three callbacks it cares about. I'll rename the methods to the library's names and take `FailReason` for failures. The Javadoc should describe the real callbacks. The cancelled-load callback stays the base no-op, which is worth a look later. In the same pass I'll move `AlbumImageListener` to `onLoadingComplete`, and `ImageProgressListener` to `ImageLoadingProgressListener.onProgressUpdate`. A Robolectric test should check three things: the bar is visible at 0 when a load starts, it is gone after completion and after failure, and progress rounds to a whole percent (512 of 2048 gives 25).